The text weights in ToggleRow and the other UI labels come from several small app-specific weight holders, such as FontWeights.semiBold, FontWeights.HEAVY and FontWeightSpec.title, instead of Compose's own font weights. This is inconsistent and hard to follow. All text should use Compose's standard weights, with no change in how anything looks.

In ToggleRow, the label passes `FontWeights.semiBold` from the `fonts` package into `TextHelper.text`. That call sits next to `TextUnitKt.getSp(13)` and a colour chosen from `checked`. Other screens do the same thing through different holders: `font.FontWeights`, `FontWeightSpec`, and an unclear `L0.k_2` field. So one concept has several homes, and it is hard to tell what weight a label actually gets. I'll use Compose's `FontWeight` directly. `FontWeight.Companion.getSemiBold()` matches what semiBold plainly means. I'd rather not add yet another app-level holder, because Compose already ships the canonical values.

The `fonts.FontWeights` import goes away here. Each sibling file needs the same swap, with an equivalent chosen per use: HEAVY becomes ExtraBold, body becomes Normal, and so on. Whether the old holders are still referenced anywhere needs a look before they can be deleted. The local is passed straight into the weight slot of `TextHelper.text`, so that slot must accept `FontWeight`. A screenshot test of the checked and unchecked ToggleRow states should pin down that the label still renders at the same weight.